The publish-topic presenter's subscription chain calls RxJava operators through single-letter names (a, b) where it means to add to the CompositeSubscription, switch to the main thread and subscribe. These calls don't resolve against the real RxJava API. The presenter should build and read against the standard API, like the other presenters.

In subscribe, the publish chain starts on Schedulers.io(). It maps the request so the serialized pictures are attached, then calls publishRepository.publishTopic. After that it uses .a(AndroidSchedulers.mainThread()) and .b(Action1), and the whole thing is wrapped in compositeSubscription.a(...). From the arguments, these are clearly add, observeOn and subscribe. I restore those names. The operator order stays as it is, so pictures are still serialized before publishing and onPublishResult still runs on the main thread. I'm not restructuring anything here, because the same renaming is going into the other presenters (TopicPublishPresenter, FleetInfoPresenter, FleetPushSwitchPresenter). Keeping this one purely a name fix keeps them consistent.

The rest of this file still needs a look for other single-letter calls that sit outside these hunks, for example inside the error callback. A test should confirm that a publish request emits exactly one publishTopic call carrying the serialized pictures. It should also confirm that the result reaches onPublishResult on the main-thread scheduler, and that clearing the CompositeSubscription stops any further delivery.